The delivery records list in this goods fragment gets stuck when loading fails. After a failed refresh or load-more, whether from a network error or a non-success response, the pull-to-refresh indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A successful refresh after the end of the list has been reached does not re-enable loading more or clear the end-of-list footer. The reset button clears every filter except the consignee field. Each of these should behave correctly.

Right now the request callback only shows a toast on failure. In both onFailure and the non-success branch of the response handler, smartRefreshLayout is never told to finish. The refresh or load-more animation therefore never ends. pageNum was already incremented before a load-more request, probably, so a failed page-two fetch means the retry asks for page three. I want one helper, finishFailedLoad, that both failure paths call. It branches on the existing refreshing flag. For a refresh it calls finishRefresh(false). For a load-more it decrements pageNum and calls finishLoadMore(false). Passing false lets the layout show its failure state rather than a success.

On a successful refresh the code already calls finishRefresh and setNoMoreData(false). When a previous load hit the end, though, the load-more branch probably disabled load-more and added a footer to the adapter, which should be checked. A fresh refresh needs to undo that, so I also call setEnableLoadMore(true) and adapter.removeAllFooterView() there. In the reset case of onViewClicked, tv_shouhuoren is passed to deliveryRecords like the other filter fields but is never cleared, so a reset still filters by consignee. I clear it along with the others.

I also harden the argument read. Without a default, getInt("status") returns 0 when the key is missing, and that 0 overwrites the default status of 3. Reading it with -1 as the fallback keeps 3 when no status is passed.

Tests should check that a failed refresh stops the spinner, that a failed load-more restores pageNum so a retry fetches the same page, that refreshing after reaching the end allows load-more again with no footer, and that reset clears the consignee field.